The add-user screen has names carried over from other screens that mislead anyone reading it. The method that uploads a newly created user's photo is called as if it updated an organization image, and the spinner's preselected value is called a location key. Both should be renamed to say what they do, with no change in behaviour.

In AddUser, once a user is created and imageFilePath is not empty, the code calls UpdateOrganizationImage with the file path, the new user id and orgid. That method shows a ProgressDialog and uploads the image for that associate. The name is wrong for this class and also breaks Java method casing, so I'm renaming it uploadUserImage. I'm keeping the signature (filename, associate_id, org_id) as is, because changing parameters would go past a rename. In the spinner setup, locationKeyString holds whatever value is stored under defaultvalue in jsonObj, and list.indexOf uses it to pick firstElement. That value isn't always a location key, so I'm calling it storedValue.

The method is public, so before the rename I still need to search the rest of the project for other callers of UpdateOrganizationImage, and for any reflection or layout onClick reference to it. The call site here is the only one I know of. Behaviour should stay exactly the same. A quick check is that creating a user with an image still uploads it, creating one without an image still goes straight to Userlist, and a spinner with a stored default still preselects the right item.